The public static helper BaseDialog._showDialog has a leading underscore, which clashes with Java naming conventions and makes it look private or internal even though subclasses and tests call it. It should be renamed to showDialog so the API reads naturally, with every caller updated.

BaseDialog has a public static _showDialog(BaseDialog, JComponent). It adds the content pane at BorderLayout.CENTER, packs, centers, and returns a result code. OptionDialog calls it at the end of at least three factory methods, after possibly hiding the apply button. BaseDialogTest also calls it directly. The underscore seems meant to keep the name apart from some other method, but the reason is unclear. Because the method is static and takes the dialog as a parameter, I can drop the prefix, as long as no existing method with the same signature gets in the way. I still need to check for that.

This is a pure rename with no change in behaviour, so every call site has to move with it. That means the three in OptionDialog, the one in BaseDialogTest, and probably others in subclasses I still need to find. The test should keep asserting that pressing escape makes showDialog return 2.